Across the app, view lookups still wrap every findViewById result, and the adapter holder lookups, in explicit casts. With the current SDK these lookups return the requested view type directly, so the casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In CaoCollectionView each inflated cao_img_view row looks up img2 and text_tucao with casts to ImageView and EmojiconTextView. In the animation path the child's img_head is cast to ImageView before the avatar is downloaded into it. These casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared local types, so inference still picks the right view class. A wrong layout id would still fail at runtime, now through the inferred cast, which is no different from before.

The same cleanup is being made in CaoView, GuideActivity, CaoImgActivity and MainFragment for findViewById, and in the fragments that call getViewFromHolder. For the holder calls to compile without a cast, getViewFromHolder has to return an inferred generic type. That is worth confirming. There is no new logic here, so the check is a clean build and screens that still render and bind as before.